When the game asks the native bridge to open a progress dialog while one is already open, the earlier dialog is orphaned. A later close only dismisses the newest one, so the old "Loading" dialog stays on screen and blocks the player. Opening a dialog again should replace the current one, so a single close clears everything.

OpenProgressDialog in AMGNativeWrapper leads to the AMGUtil runnable. That runnable assigns a fresh ProgressDialog to _progressDialog and never looks at the value already in the field. Two opens with no close in between therefore leave the first dialog showing with nothing pointing to it. CloseProgressDialog probably dismisses only whatever _progressDialog currently holds, so the first dialog can never be closed. My fix is to dismiss the existing dialog, if the field is non-null, before building the new one. I could instead return early and reuse the open dialog with its title and message updated. That would ignore a caller who wants a new caption, though, and replacing keeps the current construction path untouched. Everything happens inside the same UI-thread runnable, so the check-then-replace does not race with other opens.

For the test, I extend the native-wrapper case in DeviceFactsTest. It opens "first", then "second", then calls CloseProgressDialog once, and asserts through ShadowDialog.getShownDialogs() that none of the dialogs is still showing. That pins down both the leak and the single-close expectation.